The coupon list presenter and its contract describe the request with unrelated parameter names: pageNumber, pageSize, type and isValid in one, and amount, rate, term and timeRest in the other. Callers can't tell what to pass. The submit method should plainly take the coupon query inputs: card type, used status, page number and a template id.

Right now MineOffersPresenter.submit takes pageNumber, pageSize, type and isValid and hands them straight to assetsApi.getCouponList. The MineCouponsContract interface declares submit with amount, rate, term and timeRest, which looks like it was copied from a loan or investment screen. The two disagree with each other, and neither says what the coupon list query takes. Since all four arguments are Strings passed by position, a caller can easily put the wrong value in the wrong slot, and the compiler won't catch it.

I'll rename the parameters in both the contract and the presenter to cardType, isUsed, pageNum and tempId, and pass them through in that order. Renaming in place keeps the API small, so I won't add a typed request object. I still need to check that getCouponList's parameters really are in this order, and that each caller of submit passes values to match. A test should check that each argument reaches getCouponList in its own position.